Startup is split awkwardly: version logging is bundled into an early "prepare" step, and the main launch happens through a separate runner. I want the entry point to log the version directly and then hand off to one clear startup routine, so the launch sequence is easier to follow.

Right now the entry point calls AppStartup.prepare() right after configureLogging(), and at the end it calls AppRunner.run() once the license report has been logged. The class comment also says it hands over to AppRunner. So the startup logic is spread over two classes, and "prepare" hides what it does. As I understand it, its job at this point is to log the version. I'd rather make that explicit with VersionLogger.logVersion() and have AppStartup own the actual run, so the final handoff becomes AppStartup.run(). The comment needs updating to match.

The ordering matters. Version logging has to stay after configureLogging() so it goes through the configured tinylog setup, and it has to come before the JVM argument checks, as prepare() did. Any other work prepare() did besides logging the version has to move somewhere explicit. I need to check whether it did anything else. I also need to check that AppRunner's behaviour fully moves into AppStartup.run() and that nothing else still calls AppRunner or prepare(). A test should confirm that the version line is logged once at startup, and that the handoff happens only after the license report.